In Rutinas, some local variables and parameters have names that no longer fit what they hold. In isZeros the result flag is called valMenor, and siNo takes a parameter called modeTrackFoto. Readers are misled about what these methods do. They should be renamed to match their real meaning, with behaviour left unchanged.

isZeros keeps its result in a boolean named valMenor. It starts true and is set false when the string is "0" or empty. The loop body that runs over the characters, when one is not '0', should be checked, but the flag and what it holds stay as they are. The name suggests a "lesser value" comparison, which isZeros does not do, so I am renaming it to zeros. siNo maps 1 to the si string and 0 to no, and any other value gives "". Its parameter, modeTrackFoto, ties a general helper to one caller's setting, so a neutral name like valor fits better.

Both names are local, so callers need no change and no signature shifts beyond the parameter name, which Java callers do not see. I am doing the same clean-up for similar misnamed locals in other classes, such as quitar, packageManagerness and biulder. Existing tests should pass unchanged. The cases worth pinning down are isZeros on "0", "", "000" and "010", and siNo on 1, 0 and some other value.